MotionAttributes and ViewState2 read their XML attributes through a project-local MotionAttrs class that mirrors styleable ids. Those ids can drift from the ones ConstraintLayout actually publishes, so attributes may be mapped to the wrong index or never recognised. The wanted outcome is that these classes read attributes using the library's own styleable definitions.

Today MotionAttributes fills attrMap in its static block from MotionAttrs.Motion_* indices: motionPathRotate, pathMotionArc, transitionEasing, drawPath, animate_relativeTo and motionStagger, mapped to 1 through 6. readAttributes then calls obtainStyledAttributes with MotionAttrs.Motion. ViewState2 does the same with MotionAttrs.PropertySet and compares each index against the PropertySet_* constants. Every one of these comes from MotionAttrs. If its arrays or indices don't match ConstraintLayout's, attributes get read from the wrong slot or skipped.

I'll import androidx.constraintlayout.widget.R.styleable and use styleable.Motion and styleable.PropertySet, plus their index constants, in place of MotionAttrs. Keeping a local copy aligned by hand is fragile, so I won't. The values in attrMap and the branch bodies stay as they are, and ViewState2's VISIBILITY_MAP lookup is untouched. I still need to check where else MotionAttrs is referenced, and whether it can be removed after that. A test should inflate attributes like motionStagger, alpha and visibility and confirm each lands in the right field.